The type constants for memorial hall children are misleadingly named. Values 3 and 4 are called "loading" and "empty", but they mark media and article content. Value 2 is called "footer" but marks image items. Value 0 is called "header" but marks a category with sub-children. Values 100 and 99 are called "more" and "error" but mark a section title row and a full-width image row.

Anyone reading the adapters or the fragment has to guess what each branch renders. Please give these types names that say what they hold. The numeric values and the on-screen behaviour must stay exactly as they are.

In CommonMemoryAdapter, each MemorialHallChildEntity type is registered with a layout and then bound in convert. TYPE_LOADING and TYPE_EMPTY share item_common_content and the same binding: cover image, title and "播放量" play count. They differ only in the title's maxLines, which is 2 for loading and 1 for empty. TYPE_FOOTER uses item_categoory_image_list. TYPE_MORE uses sub_category_title_layout and just sets item.name. TYPE_ERROR uses item_image_style_full_width. None of these names matches its content. Nothing about loading, empty, error or "more" happens in any of these branches. A reader sees TYPE_ERROR and expects an error view, then finds a full-width picture.

The names also confuse MemoryCategoryItemFragment. There TYPE_HEADER picks fragment_category and expands childs into titled sections. TYPE_LOADING and TYPE_EMPTY pick fragment_multimedia_list. Only TYPE_FOOTER items join the photo groups in photoMap. The real meanings are plain from this usage: category, image, media, article, section title and full-width image. I will rename to those.

I am keeping this a pure rename and leaving the values as plain Ints. Converting to an enum or sealed class is tempting, but getItemType must return an Int for the multi-item adapter. In addition, detail.child.type is an Int that probably arrives from the response and is assigned straight into entity.viewType. An enum would need a mapping layer and would risk changing behaviour. The values must stay identical: 0, 1, 2, 3 and 4, plus 100 and 99 for the section title and full-width image. The comment noting that 100 and 99 sit apart from 0 to 4 stays, with the new names. The default viewType of MemorialHallChildEntity remains 0, so its doc comment has to say the category type instead of header.

Other files need matching edits. These are the constant declarations in MemorialHallChildEntity, every branch and the photo-group check in MemoryCategoryItemFragment, and the comments there. MemorialHallMainEntity has its own copies of 3 and 4, which I rename to media and article as well. This keeps MemorialHallTransformer and MemorialHallMainListAdapter consistent, because both compare a child's type against those constants. On MemorialHallMainEntity, TYPE_HEADER and TYPE_FOOTER stay. There they really are row roles, since the transformer sets viewType to header and turns content, media and article children into footer rows. The click-guard comment in the main list adapter only needs its last line updated.

The edge cases are about not shifting meaning. The media versus article maxLines check must follow the media type, so media keeps 2 lines. The section title row must still be bound with the name only and no categoryDetail, because every other branch dereferences categoryDetail with !!. I will update the class doc to say "section title" for that exception. I also need to check for any remaining references to the old names elsewhere in the project. Any code compiled against the old names will fail, which is fine, but string or reflection-based uses would need a look.

A test should pin the numeric values of every renamed constant in both entity classes, so a later rename cannot silently renumber them. It should also check that CommonMemoryAdapter maps each type to the same layout as before. For media it should check that the title gets maxLines 2, and for article that it gets 1. Finally, it should check that only image-type items end up in photoMap in the fragment.